The comment screen, like several other screens in the app, checks for empty input through a helper class named StringUtils2. That name is unclear and duplicative. These call sites should use the plain StringUtils helper so the empty-text checks read consistently across the codebase.

Today LeaveMessageActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmpty on the text of edt_leavemessage when the leavemessage_btn is tapped. If the text is empty, it shows the "留言信息不能为空" dialog. Otherwise it calls sendComment. The same helper shows up in EditTextBlueWithDel, FeedBackActivity, ModifyAddressActivity, AllSearchActivity and ServiceNetLocationActivity. The fix is to switch each import and call to unnamed.StringUtils and leave all the logic alone.

The call takes an Editable here and strings elsewhere, such as location.getLat(). So StringUtils.isEmpty needs to accept a CharSequence, or have matching overloads, and it must treat emptiness exactly as StringUtils2 did. I still need to check that, including how it handles whitespace-only text. Whether StringUtils2 can then be deleted depends on the other files I haven't touched yet. A test should pin down that empty input still brings up the dialog and non-empty input still sends the comment.